The widget code still obtains the app's dependency components through the old `MiscUtils` helper, and the todo list remote views factory calls `execute` on the list use case. The widgets should get their dependencies through Hilt like the rest of the app, and call the use case through its invoke form, so the widget stays in step with the current dependency setup and use-case API.

Right now `TodoRemoteViewsFactory` builds its `repository` by passing `Application.AppComponents` and the application, cast to `Application`, to `MiscUtils.castComponent`, then reads `crashReporter` from the result. In `onDataSetChanged` it calls `repository?.execute(projectId.toString())` inside an IO coroutine. I want to get the component with `EntryPointAccessors.fromApplication(context.applicationContext, Application.AppComponents::class.java)`. That takes a plain Context, so the cast to `Application` goes away. The list fetch becomes `repository?.invoke(...)`. The `when` on `Resource.Success2` and the filtering of done items stay the same.

The same switch from `MiscUtils` has to happen in the widget provider's `onEnabled` and `onReceive`, and in `UpdateAppWidgetCoroutine`. That file now needs `withProject` and a readiness check from the provider that aren't private. I still need to check that `TodoListUseCase` really exposes `invoke` and that `AppComponents` is annotated as a Hilt entry point. A test should confirm that the factory loads only the todos that aren't done for the project.